When the gender and weight screen opens inside a tab of the main drink screen, the bottom bar stays visible over it. Other screens in the same tab container cover the bar while open. This one should do the same, and the bar should come back when it closes.

GenderWeightDialogFragment is a BaseFragment hosted in the tab container. Its initView sets up the gender choice and the weight values, and onDestroyView only destroys adViewGenderWeight. Nothing in the fragment touches the activity's bottom bar, so the bar stays on screen while this page is open. The sibling screens in that container hide it. The fix is to call DrinkActivity's hideBottomBar at the start of initView and showBottomBar in onDestroyView, before the ad is destroyed.

I cast with `as? DrinkActivity` because this fragment may also be hosted by other activities, and there the calls should do nothing. I pair hiding with view creation and showing with view destruction so the bar comes back whenever the view goes away, whether through Back, a replace, or a pop. A test should open the screen from DrinkActivity and check that the bottom bar's pane is GONE, then go back and check it is VISIBLE again.